A QueryRequest built with horizons and outvars silently throws them away, so anything that reads them later from the request gets nothing. Both constructors should keep the horizons and outvars they are given, so callers who pass them can rely on them being there.

Right now the four-argument QueryRequest constructor passes null for horizons and outvars into the five-argument one. The five-argument one then calls super(key), so whatever the caller supplies is dropped and only key, startRow and maxRows survive. The javadoc even says so, which suggests it was deliberate once. But it makes the parameters pointless and misleading. I'll forward horizons and outvars through the four-argument constructor and call super(key, horizons, outvars) in the five-argument one, so Request stores them in one place rather than QueryRequest keeping its own copies.

I'll update both javadocs to match. I still need to check that Request really has a (key, horizons, outvars) constructor and how it treats null arrays. Callers that passed null keep working if Request accepts null. I should also check whether toString or anything that serializes the request now shows these fields. A test should build a QueryRequest through each constructor and check that the horizons and outvars come back from Request unchanged. It should also check that startRow is kept and that maxRows is -1 for the four-argument form.